When the crane shop screen is opened from a push notification, the labels field stays blank even though the shop's labels have been loaded. The screen should show the comma-joined labels no matter how it was opened. Also, tapping the change button before the shop data has arrived should do nothing, not crash.

Right now initData only builds the label string inside the !fromPush branch. That branch reads companyInfo from the intent extra and takes labels from it, then joins the names and puts them in tvLabels. On the push path, getShopMessage sets companyInfo and labels, but the join and setText live in the skipped branch, so tvLabels never changes. The fix is to close the if right after labels is assigned. The labels!=null && size()>0 check then runs on both paths. I'd rather share this one formatting block than copy the join logic into getShopMessage. The existing null and empty guard still covers a missing list.

The tv_change click handler calls companyInfo.getGlobalStatus() directly. On the push path companyInfo may still be null if the user taps before getShopMessage returns. So I return early with a break when companyInfo==null. I still need to check whether the push path really calls initData after getShopMessage fills labels. A test should cover labels showing on both paths, and a tap on tv_change with null companyInfo that does nothing.